The ordering and hash of the three-coordinate point key depend on small helpers with unclear names, so it is hard to tell what they compute. The key should call standard Kotlin runtime functions and spell out its hash arithmetic, keeping ordering and hash values unchanged.

Today compareTo casts the argument to PointKey3, null-checks it through e6.j.e, and then hands the x, y and z property references to a.a_2.q. hashCode adds Long.hashCode(z) to the result of a0.a_2.j(y, Long.hashCode(x) * 31, 31). Neither helper says what it does at the call site. From how they are used, the first is probably a compare-by-selectors routine. The second probably folds y into the running hash and multiplies by 31. The other key classes are moving to the same explicit form. I will call Intrinsics.checkNotNullParameter and ComparisonsKt.compareValuesBy, and write the hash as Long.hashCode(z) + (Long.hashCode(x) * 31 + Long.hashCode(y)) * 31.

That formula has to give exactly the value the helper gave, so a hash-based map keeps finding its entries. The reference objects will be reached as XPropertyReference.instance, CoordinateYReference.Y_PROPERTY and CoordinateZReference.Z_PROPERTY. Those fields still need a look in their own classes to confirm they exist under those names. A non-PointKey3 argument still throws ClassCastException, and a null still fails the parameter check. Tests should pin the hash for a few fixed coordinates. They should also check that ordering is by x first, then y, then z, and that null is rejected.